When the piggy bank screen is opened with a request to go to a particular step, such as the saving target bookings, and the piggy bank is already set up, it should land on that step. Nothing verifies this today, so it could quietly fall back to the overview without anyone noticing.

The screens test already covers the piggy bank activity opening at the overview and following its view events, for example through to the about fragment. What it does not cover is an activity started with an intent carrying the "INTENT_CALL_VIEW_ID" extra once the "set_up" flag in the "piggybank" shared preferences is true. I want a test that pins down that value 3 puts SavingTargetBookingsFragment into main_fragment_container_id. The activity's handling of this extra still needs a look. Only this test file changes, so the test documents and guards the existing behaviour. It does not drive new code.

I write the preference with commit rather than apply so the flag is in place before the activity is built. I use setup() to run the full lifecycle so the fragment transaction has happened when I query the container. The precondition matters. Without set_up the activity probably shows the setup flow instead, so this test deliberately covers only the already-set-up case. It needs the SavingTargetBookingsFragment import.